For web view ads, the close event is reported again on every later layout change of the watched view. The deferred impression path also seems to re-enter this tracker's own impression handling rather than doing the base reporting. Each ad should report exactly one close and one impression.

The tracker registers an anonymous OnLayoutChangeListener that calls reportClose(key) whenever the view lays out. The listener is never unregistered, so any relayout (rotation, resize, scrolling containers) fires reportClose again for the same key. I want it to act once: inside onLayoutChange the listener first removes itself from v, then reports. Tracking a "closed" flag per key would also work, but removing the listener also frees the reference to it.

In the posted Runnable, the code calls attachViews and then reportImpression(extras, dynamicViews.get(0), key). Inside an anonymous class that resolves to the virtual method, which is probably this class's own override, the one that posts this Runnable. That means the work can repeat: views attached twice, or another post. Calling AbstractWebViewTracker.super.reportImpression sends it straight to the base AbstractEventTracker behaviour. A test should check that several layout passes give one close, and that one deferred impression gives a single attach and a single base report.